When two accounts on the same device queue the same video at the same quality, the second account's download is not saved, because the first account's record already occupies that video and quality. Each account should keep its own download record for the same video. Downloads already saved should survive the app update.

The download table in `PolyvDownloadSQLiteHelper` has the primary key (vid, bitrate). `userId` is stored but is not part of the key. A second account's insert for the same pair therefore fails with a constraint error. I'll make the key (vid, bitrate, userId). I won't switch the insert to replace-on-conflict, because that would silently take over the first account's row. Changing the schema means raising `VERSION` to 7. Today, though, `onUpgrade` drops the table on any version change, which would wipe every user's saved downloads. So for `oldVersion == 6` I'll rename the old table, recreate it through `onCreate`, copy the rows across with select *, and drop the old copy. That copy works because only the key changes, not the columns or their order. Any other old version still falls back to drop-and-recreate. Version 6 rows with an empty `userId` probably need a look.

The test starts from a video that is already queued. It switches `userId` to 1002 through `SPStaticUtils`, queues the same title at 高清, and waits for that account's table to hold one row. It then switches back to 1001 and checks that the first account still sees its one row. This assumes `table()` filters by the current user.